The accessor for the home screen is called `getLevelScreen()`, and its backing field is `levelScreen`, yet both hold a `HomeScreen`. Callers and comments talk about a "level screen" that does not exist. This misleads anyone reading battle-exit or loading code. The naming should say what the screen actually is.

In `GameMain`, `getLevelScreen()` lazily builds a `HomeScreen`, stores it in `levelScreen`, and returns it cast to `HomeScreen`. Every caller therefore means the home screen. That includes the end-battle path in PausePopup, which credits `playData.coin` to the profile and then switches screens before sending "receive_coin" to the top bar. The CoinCollectPopup delayed switch, PlayScreen's out-of-coins exit, LoadingScreen's final `goToScreen`, and BattleLandScreen's button visibility check are also callers. I am renaming the accessor and the field to home rather than adding an alias, because a second name for the same instance would keep the confusion alive.

Because the accessor changes name, every call site must move with it, and so must the test harness and the job tests that wait for the root screen. The comments that say "level screen" change too. Ordering matters. In PausePopup and CoinCollectPopup, the coins must still be credited before `setScreen`, and `setScreen` must still come before "receive_coin". The behaviour does not change. The existing tests, such as the `pause/endBattle` one that waits for the root screen to become the home screen and then checks that money rose by 12, should pass as they are once they use the renamed accessor.